The post screen's activity carries naming leftovers that make it harder to read: fields and locals with trailing underscores (postTitle_, jsonObject_, msg_) and a misspelled throwaway view variable. The same patterns show up in other activities that handle network callbacks. I'd like these cleaned up so the code reads naturally and matches the rest of the codebase. Behaviour must not change at all: the same title still shows, the same post data is parsed, and the same error message is passed on to ErrorCallBack.

The activity reads its title and post id lazily from a bundle extra through b!!. The doc comment warns that these must only be read after getArgument has checked the bundle for null. The title field is named postTitle_ for no reason I can see, and the comment repeats that name. In the API_GET_POST_DATA branch of the callback, the success path stores the data object in jsonObject_ before giving it to gson. The failure path stores the message in msg_ only to pass it straight to ErrorCallBack. loadPostData looks up the title view into textvie_postTitle only to set its text once.

I'm treating this as a rename-and-inline pass, not a restructure. The field becomes postTitle and the comment is updated so it still names the right property. The lazy delegate and its null-check contract stay exactly as they are, since moving the b!! access is a behavioural change and outside this scope. jsonObject_ becomes data, which says what the object is. The single-use msg_ and the view variable get inlined, because a name adds nothing when the value is used once on the next line. The same data and message cleanup applies in the store-lookup activity's callback, along with the similar tidy-ups elsewhere, so the screens stay consistent.

One thing to check is that postTitle does not clash with the view id R.id.postTitle. That is a separate namespace, so the rename is fine. Nothing in this file should change behaviour, so a test only needs to confirm that the title still renders from the bundle and that a failed response still calls ErrorCallBack with the server's message and the api type.